In the first eleven formation builder, after an image has been created and "Galeriye Kaydet" is offered, recreating the activity (for example on rotation) and then tapping "Yeniden Başla" should leave no stale save option. The reset should work the same after recreation so users never save an outdated image.

The existing test drives the formation builder through picking players and creating the image. It then checks that PostFirstElevenCreateImage was posted with 11 player ids and team_id "5", and that "Galeriye Kaydet" is visible. What it never checks is the activity's behaviour across a configuration change. If the generated-image state is restored on recreate but the reset path doesn't clear it, "Galeriye Kaydet" probably stays on screen after "Yeniden Başla". If the restored state is wired differently, the reset button may not even be reachable.

I'm extending this same test rather than writing a new one, because it already reaches the post-create state. I call builder.recreate(), wait with StartDriver.settle(), tap "Yeniden Başla", and assert with assertFalse that "Galeriye Kaydet" is gone from texts(builder). The activity code probably needs a look to confirm that the reset clears any saved-instance image state, not only the live view.